List screens such as goods, staff, members, expenses, fund and project lists each reset their paging with a bare literal 1 whenever the list starts over. That happens on pull-to-refresh, on clearing or running a search, on picking a category, on toggling a filter checkbox, and on returning from another screen. The starting page number is scattered across dozens of places, so if the server's first-page index ever changes, every screen would need a separate edit and some could easily be missed. Every list should take its first-page number from one shared place while behaving exactly as it does now.

In this goods screen, every path that restarts the list sets no_page to the literal 1 and then calls postData. Those paths are the onRefresh handler, which also resets cls_id to "00" and reloads the class tree through postGysClassInfo; the text watcher when the search box becomes empty; the parent-node click and the onToggle, onSelDer and onSelFile tree callbacks; the ck_mh and ck_fzc checkbox listeners; the tx_ss search click; and the result handler that applies a chosen mall. The same pattern repeats in FyXmActivity, ProUnitActivity, FundZjActivity, ExPenActivity, Staff_ManageActivity, VipMangeActivity and more.

The problem is not a wrong value. It is that the meaning "first page of a server query" is spelled out as a magic number everywhere. The paging base belongs with the request layer. HttpUrlApi is where the app keeps request-related definitions, so I want a single shared first-page constant there, and every reset site refers to it. It has to be a static int equal to 1 so nothing changes at runtime.

I also considered a reset helper in BaseActivity. I'm rejecting it because the resets are not uniform. Some sites also reset cls_id or cls_name, some call refuts.setNoMoreData(false), and the order relative to postData matters. Each activity also owns its own no_page field. A helper would either hide those differences or need awkward parameters. Replacing the literal in place keeps each handler's logic visible and the change mechanical.

There are edge cases to check. The field declarations of no_page probably still start at 1. The load-more paths probably increment from there, and some code may compare no_page against 1 to decide whether to replace or append the list. All of those should use the shared value too, or the single point of change stops being true. I still need to look at them across the affected activities. I should also search for other bare page-number literals passed directly into request parameters. Only resets in these handlers would be converted otherwise, and a later change to the base would silently break the first load. Finally, refresh handlers that call finishRefresh(true) right after sending the request stay as they are. This change is only about the page value, not that timing.

A test should pin two things. Each reset path should produce a request whose page parameter equals the shared first-page value. That covers refresh, cleared search, explicit search, tree selection at each level, each filter checkbox and the mall selection result. After load-more has advanced the page, any of those actions should bring it back to that value rather than continuing from the advanced page. A simple check that the shared value is 1 guards against an accidental change to server paging.